Saving changes in the alternate availability dialog ("modify") leaves database connections open. Each time resources are looked up for a schedule's shifts, a connection stays held and is never returned. Over time this uses up the pool and leaves stray sessions on the server. After a modify, the number of open database sessions should be the same as before it.

Today `getResources` takes a connection from the `DBManager` with `dbManager.getConnection(userInfo.getConnectionKey())` and hands back a result set. The caller in the modify path loops over `resourceSet` and reads `RESOURCEKEY`. When the loop ends, nothing closes the statement behind that result set and nothing frees the connection. With more than one shift, such as PLANT-SHUTDOWN with two, the lookup runs more than once and each run probably leaves its own session. A cleaner design would have `getResources` return plain values and close everything itself, but that changes its contract for every caller. So I'll keep the result set and remember the connection key in a `resourcesKey` field when the connection is taken. Right after the loop I'll call `resourceSet.getStatement().close()` and pass that key to `freeConnection`.

The field holds only the key from the last call. That is enough here because each loop frees its connection before the next lookup. Any other callers of `getResources` still need a look to confirm they release the connection the same way.

The test opens SKDALTAVL, binds the search bean, the table and the project lookup, and selects the first project. It then counts rows in `INFORMATION_SCHEMA.SESSIONS`, fires modify and expects a return of 1. Finally it checks that the session count is unchanged.